When the external lookup by `recordId` returns nothing, the failure branch in `MsgSubApplicationService` throws a NullPointerException while writing its error log. The caller gets a crash instead of the intended "查询人事事务变动记录信息失败" failure result. A null response should produce that failure result cleanly.

The guard `CollectionUtils.isEmpty(returnData) || !success` is meant to catch a missing or failed response. If `externalService.getPerIdByChgCategoryId` returns null, `isEmpty` is true and we enter the branch. The first thing we do there is `returnData.get("errorMsg")` inside `LOG.error`, which dereferences null. So the very path written for a bad response throws before it reaches `ApiResult.fail`. An empty but non-null map is fine, because `get` just returns null.

The smallest fix is to guard the log argument itself: pass `returnData == null ? null : returnData.get("errorMsg")`. I prefer this to splitting the condition into a separate null branch, because that would duplicate the log and the return for no gain. The single message and the single fail result stay as they are.

The same `returnData.get("errorMsg")` logging pattern in `TalentFileApplicationService` needs the same guard.

A test should stub the external service to return null. It should assert that an `ApiResult.fail` with the localized message comes back and that no exception is thrown. A second case with an empty map should give the same result.